The practice papers screens, both the study tab's practice list and a single course's practice page, fetch their papers but have no shared place to apply the answer. Both pages are meant to share the same handling through their common delegate. When a response comes back, the loading indicator should stop and the packs should be shown. The empty state should appear when the selected pack has neither papers nor a PDF. A failed request should show its error message with the empty state. Each page must also be able to request again afterward. Opening pen-and-paper writing from a paper should keep working.

Both `MainStudyPracticeFragmentViewModel` and `StudyPracticeActivityViewModel` fetch on IO, switch to Main, and then need the same work done on the shared `StudyPracticeDelegate`. That work is clearing `mIsShowLoading`, binding the data or showing the error, and setting `mIsShowEmpty`. It ends with `notifyList` and `refreshHeaderOptions`. The delegate already has `bindPracticeData`, `getSelectedPack`, `showError` and those LiveData fields, so this handling belongs on the delegate. The activity's call to `applyPracticeListResponse(response, this)` should become a delegate call, and the fragment probably needs the same.

The awkward part is the busy guard. The fragment uses `isFetching` and the activity uses `requesting`, and both early-return while set. If the guard isn't cleared, the page can never fetch again. I'll take the owner as a `ViewModel` and branch on its concrete type to reset the right flag. A shared interface would be cleaner, but it touches both view models for a single flag, and the `when` keeps the change local. The cost is that any other owner is silently ignored.

Success means `error == null` and a non-null `result`. Anything else goes to `showError(response.error?.mErrorMessage)`, which may receive null when both fields are null. In that case the page is still marked empty. On success, an absent selected pack counts as empty because both null checks pass.

There is a second problem in the same file. The private member `openPenPaperWrite` shares its name with the suspend helper in `com.sybenor.sybenor.study.viewmodel`, so the call inside the coroutine is fully qualified, though its arguments `(mData, context)` are in the opposite order to the member's `(context, mData)` and could not recurse into it. Whether `openPenPaperWriteSuspend` still exists elsewhere needs a look.

A test should pin down three things. The owner's flag is reset after both success and failure. The empty state follows the papers/pdfUrl rule. The error text reaches `showError`.